Game worlds still read and write per-entity view state (the ViewState INDEX, FLAG and VALUE keys) through the put2/get2/contains2 accessors. We want all of them to go through the standard put/get/contains accessors, so entity state handling is consistent across the project. The kite game's color tagging and target checks must behave exactly as before.

In this world each kite gets its color index stored under ViewState.INDEX with put2 when it is set up. The onPress handler and isTargetKite both read that value back with get2 and compare it to targetColor. A wrong kite goes to onWrongAnswer and the right one goes to onKiteClicked. The logic is sound. The only issue is that it relies on the numbered accessor variants, which the project is moving off. I'll switch the three call sites to put and get, keeping the casts and comparisons as they are. This matches the same swap in other worlds, such as the 351 and 207 review games and VScene29. Adding an adapter layer instead would leave two APIs alive.

The risk is semantic. put and get must store and return the same key/value the numbered versions did. Otherwise the Integer unboxing in onPress or the int cast in isTargetKite could fail on null. That probably holds, but I should check the entity's put/get implementation. A test should tag kites with distinct indices, then confirm that pressing the targetColor kite calls onKiteClicked, another kite calls onWrongAnswer, and isTargetKite is false for disabled kites.